The Robolectric wizard and form tests each carry their own private copies of the same small helpers. One reads the latest tip toast, one waits for an alert dialog by its message, and others find or click a list row by a predicate. The copies have drifted. One tip reader throws when no toast was shown instead of returning null. One row clicker passes a null row view and matches only map keys. I want one shared version of these helpers in the common test support code, used the same way by every test, so the tests behave consistently and new tests don't copy them again.

The wizard test keeps four private static helpers at the bottom of the class. tip() reads the text of R.id.tips_msg from ShadowToast's latest toast and returns null when there is none. alert(part) idles until the latest AlertDialog's message contains the part, then returns that dialog. clickRow(list, type, match) waits for a matching row, then clicks it, passing in the real row view from getView. position() scans the adapter for the first item of the given type that passes the predicate. The special-offer wizard test has the same four, and the rebate form test has its own variants. The task is to move these into TestSupport so that all of them share one implementation.

The variants are where the differences hide. The rebate form's tip() does not guard against a missing toast, so it throws when no toast was shown instead of returning null. Its clickRow(list, key, value) only handles Map items, and it calls performItemClick with a null view. The wizard version deliberately passes the row view, because some click handlers read from the view they are handed. It also idles afterwards so the handler's follow-up work settles. I'll take the wizard flavour as the canonical one, since it is the more forgiving and the more faithful to a real tap. I'll put it into TestSupport as public statics next to idleUntil, and the helpers will call idleUntil directly there.

I considered keeping a key/value overload for the map-backed lists. The predicate form already covers it: Map.class with m -> name.equals(m.get("BM02")) says the same thing. The wizard test's department picker already uses HashMap.class that way. One signature is easier to keep correct than two.

Some edge cases come with the move. position() counts header rows, because it walks list.getAdapter(), which is the HeaderViewListAdapter when headers exist. That is what the item click listeners expect, so the javadoc should say so. The rebate form's customer list is a PulltorefreshListView's inner ListView, which is probably header-wrapped. Before, it was clicked with a null view. Now it will get a real row view from getView, and that path still needs a run to confirm it works. The wizard test also calls position() directly, outside clickRow: once to click a goods row with a null view, expecting the limit alert, twice inside idleUntil and once in an assertEquals for the load-more checks. Those calls become TestSupport.position too. tip() depends on R.id.tips_msg, so TestSupport needs the app's R import. It also needs imports for Toast, ShadowToast, ShadowAlertDialog, AlertDialog, AdapterView and Predicate. The tests then drop their now-unused Toast, ShadowToast and Predicate imports, and the rebate form test drops AdapterView.

Other files change too. The special-offer wizard test swaps every bare tip(), alert(), position() and clickRow() for the TestSupport ones, and the rebate form test swaps its department and customer pickers. I should grep the remaining test classes for other private copies of the same helpers and convert them in the same pass, or the drift just moves elsewhere.

No new test is needed. The existing assertions are the check. The tip messages such as 请选择客户！ and 请选择商品！, the alerts for 提交成功 and 数量不足或已失效, and the row clicks through department, customer, store, area and special-price pickers should all behave exactly as before. A rebate-form check that no toast appeared would now see null rather than an exception, and the wizard tests must still pass unchanged.